Click handling in the decorate goods fragment still goes through the old AOP helper (`AspectHelper`). Other screens, such as the whole-content adapter and the personal page, are moving to a single shared click aspect. All click paths in this fragment should report through that same aspect, so click tracking behaves the same everywhere and the old helper can eventually be retired.

Right now the fragment's click callbacks wrap their bodies in try/finally blocks. In the finally they call `AspectHelper.getInstance()`, with `afterLambdaClick` for the lambda that refreshes the page and `afterOnClick` for the two anonymous listeners. One listener opens goods detail through `GoodsRouter`. The other opens the ranking link through `LinkRouter`. The other files being migrated call `ViewOnClickListenerAspectj.aspectOf()` instead, using `onViewClickAOP` for ordinary listeners and `dealWithLambda` for lambdas. So this fragment is out of step with them.

I'll swap the import and map each call one-to-one. `afterOnClick` becomes `onViewClickAOP`, and `afterLambdaClick` becomes `dealWithLambda`. The business logic and the `VdsAgent` calls stay exactly as they are. Only the post-click hook changes, and it stays in the finally, so it still runs if the body throws. I keep passing the same `joinPoint`. I assume the new methods accept that type, which I should confirm against the aspect's signatures. I don't add a wrapper around the old helper, since the goal is to remove the indirection, not hide it. Any leftover `AspectHelper` or `AopTracer` usages in other classes still need a sweep. A test, or at least a manual check, should confirm that each of the three click paths still triggers its navigation or refresh and fires the aspect exactly once.